Composable lambdas and slot interfaces type their composer parameter as the unclear type u0.n_2. Some files even import it from app.compose.runtime. Readers cannot tell what the parameter is. Every signature and cast should name the real Compose runtime Composer type, consistently across the codebase.

In NavHostContent.p, both the case 0 branch and the default branch cast p1 to u0.n_2 and use it as the composer. The rest of the file treats it as the Compose Composer: it is passed along with $changed, and $dirty comes from u0.b_2.F. The type name tells a reader nothing, and other classes implementing L8.e do the same cast. Interfaces such as ComposableSlot, ExportListener, PrintListener, ResultCallback and ResultListener also declare u0.n_2 or n_2 parameters. So I'll change every declaration and cast to androidx.compose.runtime.Composer together. A partial rename would break overrides and calls between interfaces and their implementers.

The behaviour should not change, because only types change and the casts still target the composer object that is passed in. Method calls on the composer, such as X(...), must still resolve against Composer, and that needs checking. A build that compiles every implementer and caller is the main check. A smoke test that renders these screens confirms that the casts succeed at runtime.